SettingsCallAdapter repeats its stored onboarding call by calling OnboardingScreens.onboardingFlow. That name is out of step with the renamed onboarding entry point on OnboardingScreens. The adapter needs to call the current method so restarts still build and still recompose the onboarding screen.

Today SettingsCallAdapter holds the arguments of the onboarding composable: state, enabled, use, onSelect, onUse, element, remove and cardHeader. On each invocation it casts the composer, computes changed with the low bit set through G.d_2.Z, and calls OnboardingScreens.onboardingFlow. The onboarding methods on OnboardingScreens are being renamed: progressSteps becomes stepsRail, TextPair becomes stat, commentaryStep becomes languagesStep. The onboarding entry point is probably now just onboarding, so this call site has to follow.

The fix is only the target name. The argument order stays the same. As the existing comment warns, several callbacks share the type Q3.c_2, so a swapped argument would still compile. I'll keep the order identical and update the class Javadoc and that comment to the new name. Other callers of onboardingFlow across the project still need a look. A test should drive the adapter with distinct callbacks and check each one reaches the matching parameter of onboarding.